On the activation code screen, the two text input fields are mixed up. Text, hints or errors meant for one field land on the other. Each field in the binding needs to point to its own view so the form reads and validates the right input.

The `ActivationCodeBinding` constructor passes the views it finds to the `AbstractTokenBinding` super constructor by position. Slots 0 to 2 go to the `ConstraintLayout`, `AppCompatButton` and `AppCompatTextView`. The two `CustomTextInputLayout` arguments are passed as `bindings[4]` first and `bindings[3]` second. The superclass probably expects them in the opposite order. So its first text-input field ends up holding the view at index 4, its second holds index 3, and anything written through either field hits the wrong view. Since both are the same type, the compiler cannot catch the mix-up. Swapping the two indices, so `bindings[3]` comes first, is the smallest fix. The other option is to reorder the superclass parameters, but that would disturb every other subclass of `AbstractTokenBinding`.

I still need to check how the other bindings that extend `AbstractTokenBinding` order these two arguments, so they all stay consistent. I also need to confirm which layout view ids map to indices 3 and 4. A test should inflate the binding and check that each text-input field refers to the view with the id it is meant for.